Several classes in the campaign code name local variables and parameters as if they were fields, or with odd one-letter prefixes. Loop variables over the listener lists are called mListener, setCampaign takes a parameter named mCampaign, and setPathListener takes one named mCampaignPathListener, which hides the fields of the same name. A reader can't tell at a glance whether a line touches the field or the argument, and that makes shadowing mistakes easy. Please rename these to follow the field-prefix convention, with prefixes only on fields. Behaviour must not change.

The project's convention is that an m prefix marks a member field. CampaignManager breaks that rule in several places. Every loop that notifies listeners, whether calling onProgress, onFound, onUnavailable or onAvailable, uses a loop variable named mListener over a copy of mProgressListenerList or mStateListenerList. That variable is purely local. setCampaign's parameter is named mCampaign, the same as the field it assigns, and setPathListener's parameter is named mCampaignPathListener. The existing comment in setPathListener has to point out that the check "is on the parameter, which shadows the field". That comment shows the naming is already causing confusion.

The shadowing in setCampaign matters most. The method assigns the field through this.mCampaign and later reads the ID through this.mCampaign. Further down it calls mCampaign.getAssetsList() without this, so that call resolves to the parameter. It works today only because the field was just set to the same object. If someone later drops a this. or adds one, the meaning changes without any warning.

My plan is a plain rename. The loop variables become listener. The parameters become campaign and listener. In setCampaign, the getAssetsList call becomes campaign.getAssetsList(), so it keeps reading the argument exactly as it does now. I considered pointing that call at this.mCampaign instead, for consistency with the getId check. But that would read a field another caller could reassign, so it is not a pure rename. I would rather keep the object the loop walks over unchanged. The setPathListener comment loses its note about shadowing, because the clash no longer exists. The Javadoc @param tag must follow the new name, or doc tooling will flag a mismatch.

Behaviour needs to stay identical, so I'll keep the edge cases exactly as they are. The listener loops still iterate over a new ArrayList copy, so listeners can still add or remove themselves during a callback. The null checks stay wherever they exist now. The onUnavailable loop has no null check, and a rename is not the place to change that. setPathListener still ignores a null argument and keeps the current listener, and it still does this under mPathLock. The 100 percent progress path inside mProgressLock keeps its structure.

The same naming habit shows up elsewhere, so I'll fix it where it occurs. In Campaign, the asset-parsing loop uses hRawAsset, which becomes rawAsset. Asset's constructor takes aRawObject and extracts a hRawObject for the data field. Those become rawObject and rawData, and rawData is also the clearer name for the nested object. Other parts of the package probably have similar prefixes, and I'll search for them, but anything outside these classes needs its own look before I touch it.

There is nothing new to test functionally, since the compiled logic should be the same. Existing tests should still pass without edits. Where coverage is thin, a few checks would pin the behaviour. First, setCampaign with a campaign holding N assets sets the unit total from that campaign's asset list. Second, setPathListener(null) after a non-null listener leaves the first listener in place. Third, progress and state callbacks still reach every registered listener, including one that unregisters itself from inside its callback.